The workout model classes, Exercise among them, get their Parcelable creator from a shared helper with an unclear name, picked by a bare number. Exercise also relies on an outside string utility just to add an "x" to a count. Which fields are restored, and in what order, cannot be seen from the class itself. Each model should be self-contained and readable, so that changing its parcel format is safe and can be checked in one place.

Right now Exercise.CREATOR is `new y_2(15)`. That is a general-purpose creator from com.google.android.gms.common.api that probably switches on the integer to decide which model to build. The field read order lives there, away from writeToParcel. DayPlan, ExerciseSet, NamedStringList, CountedStringList and ExerciseRef use the same helper with other numbers. I'm giving each class its own anonymous Parcelable.Creator. Keeping the shared helper and just documenting the numbers would leave the coupling in place, and a mistyped index would still compile. For Exercise, createFromParcel builds a new Exercise and reads fourteen strings first: name, unit, description, category, difficulty, imageUrl, target, videoUrl, tip, sound, bodyPart, muscle, equipment and note. It then reads nine ints: duration, restSeconds, count, weight, sets, minutes, calories, order and id. newArray just allocates the array.

The main risk is order. Exercise.writeToParcel still needs a look to confirm it writes exactly this sequence. Any mismatch shifts every later field without an error. In the formatting method, the non-time branch calls StringFormatter.withSuffix(value, "x"). Plain `value + "x"` probably gives the same text and removes the dependency, but I should confirm that withSuffix doesn't do extra formatting. The time branch keeps its "%02d:%02d" output. A test should parcel an Exercise with a distinct value in every field, read it back, and compare every field. It should also check that a count such as 12 formats as "12x".